The view model behind the privacy policy acceptance screen no longer compiles against the code around it, so the app does not build. It still calls things by names the rest of the project no longer uses. It should build again and behave as before. The policy must still be fetched in the language chosen in the app. Load and acceptance failures must still reach the screen as human-readable error messages, just as the account screen now reports logout failures.

Right now `PrivacyPolicyAcceptanceViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import does not resolve. The state type now names its failure field `error`, so `LoadFailed(message = ...)` breaks. `AcceptanceFailed(message = ...)` likely breaks for the same reason, since `AccountEvent.LogoutFailed` went through the same rename. The load path also reads `language.code` from `AppLanguages.resolveLanguage()`. Probably that property is now `languageTag`, and I need to confirm that this is the value the policy endpoint expects.

The fix is to match the current names rather than add aliases or keep a `message` parameter around. A second spelling would just drift again. The same reasoning applies to the import: I point it at the package where the extension actually lives. `Reading(policy = policy)` is left without an `isAccepting` argument, so `Reading` needs `isAccepting` to default to false. A fresh load should never start in the accepting state anyway. The `withAccepting` helper can toggle the flag and reuse the same policy reference instead of copying it. `clearAcceptingState` probably relies on it, which still needs a look.

Tests should check that a successful load produces `Reading` with `isAccepting` false. They should check that `fetchPolicy` receives the resolved language tag. A thrown exception on load should produce `LoadFailed` carrying the mapped error. A failed acceptance should clear the accepting state and emit `AcceptanceFailed` with the error through the events flow. A cancellation must be rethrown, not turned into a failure state.